The plain and regex text search providers can only be built by hand from a root list and a traversal filter. The file search provider, by contrast, can be created straight from a workspace. Text search should be buildable the same way: it should cover the workspace roots and skip whatever the workspace excludes. A plain-text query should match literally, so characters like "." or "(" are not read as patterns. Without this, callers wire roots and exclusions themselves, and text search and file search can disagree about which files are in scope.

Today `Plain` and `Regex` each take a roots list, the `read` and `select` providers, a `TraversalFilter` and `preFilterLimit`. The shared `searchIn` extension on `FlowCollector<TextMatch<Path>>` walks a path, optionally recursively, and hands each line and its number to a matcher lambda that returns a sequence of matches. `PlainMatchMapper` and `RegexMatchMapper` turn regex results into `TextMatch` values. Nothing links any of this to a `WorkspaceProvider`, so every caller has to collect the roots and write an exclusion filter.

I want the companion to build either provider from a workspace. I collect `workspaceRoots()` with `toList()`, so each provider gets a fixed root list once that flow completes. The filter, however, should call `isExcluded` on every check, so exclusions are applied at traversal time rather than frozen when the provider is built. For plain queries I escape the text with `Regex.escape` and reuse the regex engine, instead of writing a second substring scanner, so both modes report columns the same way. One edge case still needs a look: an empty query becomes an empty pattern that probably yields zero-length matches at every position. I also want a regex search helper that runs `searchIn` with the provider's own `read`, `select`, filter and limit. An ignore check can lean on the filter's `hide`.

Tests should confirm that a recursive regex search for lines starting with `fun` finds exactly the expected files, lines and columns. The file containing a NUL byte must not produce a match, which probably depends on binary detection inside `searchIn` and needs checking. A non-recursive plain search must see only direct children. It is also worth testing that a path the workspace excludes, such as an ignored build directory, yields nothing when the provider is built from a workspace.